The trimming logic in BlankTextWatcher's onTextChanged is hard to follow. Its parameters are named i, i2, i3 and its locals are callBreakLevel, maxShown and charSequence2, none of which say what they hold, and the final check wraps a boolean in a 1/0 ternary for no reason. Please make the code readable, so it is easy to maintain and review, without changing when the button is enabled.

Right now onTextChanged turns the CharSequence into a String and walks two indices inward. One index starts at the front and is called callBreakLevel. The other starts at the end and is called length, though it really holds length minus one. A flag called maxShown switches from scanning the front to scanning the back once a character above ' ' turns up. The loop stops when the back index also reaches a non-blank character, or when the two indices cross. After that, a ternary turns "the substring is empty" into 1 or 0 and compares it against 0. The behaviour is fine. Only the names and that detour are confusing. I will rename the parameters to follow the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The locals become text, first, last, firstFound and index, and the condition becomes a plain length == 0 check.

I am keeping firstFound as an int instead of switching to a boolean or rewriting the trim another way, so the logic stays exactly the same and the change is only renaming. The edge cases stay as they are. An empty string never enters the loop, because last is -1. All-blank input moves first past last, so the substring is empty. A test should check that "", "   " and "\t\n" disable the button, and that " a ", "a" and "a b" enable it.